Adding a recipient today means typing the name and the phone number by hand on the add-recipient screen. That is slow and error-prone: people mistype numbers or have to look them up in their contacts app and copy them over. Users should be able to pick someone from the phone's contacts on that screen, and have the name and number filled in for them to review before saving. The rest of the flow, including how the number is formatted and sent and any OTP step that follows, should stay exactly as it is.

Right now SettingAddRecipientChoice sets up a localized header, then nameField and phoneField, and the save path builds number from the typed phone before calling sendRecipient(null). The server may answer with an OTP dialog. The only way to get data into the fields is typing, and the activity does not handle results from other activities. AppUtils already has readContactFromIntent, which turns a picker result into a ContactInfo with name and phone and expects request code 3. So I don't need to write any cursor handling here.

My plan is to add a button, recipient_add_from_contacts_button, with a localized label, button_add_from_contacts. Its click starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, typed as a Phone entry, with request code 3, and I'll comment that the helper expects that value. I'll override onActivityResult and call super first. I pass everything to readContactFromIntent, and only when it returns a contact do I set the two fields. I fill the fields and stop there. Saving would skip the user's chance to check the number, and filling the fields reuses the normal save path: number normalisation, sendRecipient, and the OTP dialog. The helper probably returns null for a cancelled pick or a different request code. That null check covers backing out of the picker. The layout needs the new button, and the locale strings need the new key. Both still need a look.

The test should set up a fake contacts provider under ContactsContract.AUTHORITY that returns one contact, Eve, "+33 6 55 44 33 22". It clicks the new button and checks that an ACTION_PICK intent leaves, then feeds back RESULT_OK with a contacts data URI and presses save. It should show the add-code dialog, and the request sent to spadclientmanagerecipients.php should carry number 33655443322 and nickname Eve. That proves the picked formatted number goes through the same normalisation as a typed one.